In the settings screen, when a user who has the portrait switch on picks auto or landscape in the orientation dialog, the switch stays on. It then claims portrait while another orientation is saved. The switch should always show whether portrait is the chosen orientation.

Today the dialog's onItemClick stores pos in SaveUtil.orientation. It touches the vertical_screen switch only when pos is 2: it checks the switch and sets its back colour. Any other choice leaves the switch as it was, so after portrait it still reads on. I want the other branch to uncheck it. Unchecking has a side effect, going by the behaviour I am relying on: turning the switch off stores the auto code, which would overwrite the user's landscape choice. So after unchecking I write pos into SaveUtil.orientation again.

I could bypass the switch's listener, but re-storing pos keeps the existing listener untouched. If the switch is already off, setting it false probably fires nothing, and storing pos again does no harm. A test should pick portrait, then landscape, and check that the switch is off and the saved orientation is landscape's code, not auto's. Picking auto should likewise leave the auto code saved.